The paper thumbnail in the Page Setup margins tab is drawn the wrong way round. Choosing portrait shows a sideways page, and choosing landscape shows an upright one. The margin edge highlight is flipped in the same way. The preview should match the orientation picked on the page tab.

In PaperPreviewPanel, both paint and drawSelectedEdge branch on isLandscape(). The first branch of each holds the drawing for the upright page: the outline with its drop shadow, and the edge-marker line coordinates built from marginX and marginY. So that first branch runs exactly when the page is landscape, which is backwards. The orientation now comes through PageSetupHost. PageMarginPanel forwards isLandscape() to the dialog, and the dialog reads it from the page tab's portrait selection, falling back to the sheet's SheetPrintInfo. That means the value itself is right, and the fault is in how the panel branches on it.

I could swap the two branch bodies, but the lowest-risk fix is to negate the test in both places and note that the first branch is the portrait drawing. That leaves the coordinate code alone. The two methods have to stay consistent with each other, or the highlighted edge lands off the drawn page. A test should check that portrait draws the upright outline and the upright edge markers, and that landscape gives the rotated ones.